When an agent calls exit(), the triggers and timers it attached keep running. Block triggers stay registered with the local space, and periodic timers keep firing on the shared scheduler. Both keep pushing firings into a queue that nobody drains anymore, which leaks memory and scheduler work for every agent that has ended. Exiting an agent should release everything it attached and still not affect triggers the agent already detached itself.

Right now the Agent class attaches a block trigger by building a Proxy whose dispose action removes it from `local`, and it sets up a timer whose dispose action cancels the scheduled future on the shared `TIMERS` executor. Both hand the Proxy back to the caller and then forget it. `exit()` only offers EXIT into `firings`, so after the loop stops, every live trigger still offers into a queue with no consumer. The only cleanup is `detachTrigger`, and it runs only if user code remembers to call it.

The fix is for the agent to track what it attached and dispose of all of it in `exit()`. I'll keep a list of proxies. Each attach method adds its proxy to the list, and `detachTrigger` removes the proxy before disposing, so a manually detached trigger isn't disposed a second time at exit. I'm using a CopyOnWriteArrayList because attaches and detaches can come from handler code while `exit()` is iterating, possibly from another thread. Copy-on-write iteration can't throw ConcurrentModificationException, and the writes are rare. `exit()` disposes each proxy, clears the list, and then offers EXIT as it did before.

There is one edge case. A timer tick or block firing can still land in `firings` between the dispose calls and EXIT, but the agent ends after the firing it is handling anyway. I should check whether Proxy.dispose tolerates being called twice, in case a caller detaches concurrently with exit. A test should attach a timer and a block trigger, call exit, and confirm the timer future is cancelled and the trigger is removed from the space. It should also confirm that a proxy already detached isn't disposed again.